The short toast messages across the app go through a helper with an unclear name, `a0_2`, and single-letter methods `d` and `b`. Nobody can tell from the call sites what these do. The toasts should go through the standard, readable short-toast call, and users should see the same messages as today.

When a test-network request finishes, `TestNetActivity` appends "请求结束" to the log and then calls `a0_2.d("请求结束")`. After that it rebuilds the stats text in the `result` view on every click. Other classes use the same helper: the copy confirmation "已复制", error callbacks passing `loadTag` or `msg`, and empty-input checks. Some use `a0_2.d` and some use `a0_2.b`. I read both as "show a short toast", so I plan to point every call at `ToastUtils.showShort` from the same utilcode package. I don't want to wrap it in a new local helper, because the library call already says what it does. I still need to confirm that `b` and `d` don't differ in duration or threading. I also need to check that `showShort` handles a null or empty message, since `loadTag` is nullable in `PaymentResultObserver`.

The edit in this file is small: swap the import and replace the one call. Message text stays identical, and the `buildStatsReport` refresh is untouched. Every other file importing `a0_2` has to move at the same time, or the build breaks. A test should pin down that finishing a request shows "请求结束" as a short toast and that the stats view still updates on each click.